The repository layer offers no way to watch the statistics of a single track (length, speeds, time and similar, from the track stats view). Screens such as the track detail sheet need those stats as an observable stream that updates as the track changes. While the track has no points, the stream should give no value rather than fail.

RideStore implements TrackRepository by handing each call to its `source`. For example, listRideItems forwards to getAllTracks. Nothing in this chain exposes per-track stats. The data source already has a DAO with an observeTrack query that returns a Flow of TrackStatsView?. So I am threading that through instead of building stats in the repository from the full TrackWithPoints list. Computing them from getAllTracks would load every track and would not be reactive. I add observeTrackStats to CacheSettings and implement it in TracksDataSourceImpl by delegating to dao.observeTrack. The repository interface gains getTrack(rideId), which returns Flow<TrackStatsView?> and is documented as null while the track has no points.

In RideStore the override just returns source.observeTrackStats(rideId). It is a plain, non-suspending function returning a Flow, unlike the suspend methods around it. I need to make sure the Java signature's type matches the nullable Kotlin element type. A test should check that collecting getTrack emits null for a track with no points. It should also check that the flow re-emits updated stats once points are added.